The keyboard boards repeat the same logic. The number, letter and symbol keyboards each carry their own copy of the key-shuffling loop. The letter and symbol keyboards also each carry a copy of the hit-test that finds which key lies under a screen coordinate. Over time these copies drift apart; they already differ in comments and loop style. Each board should keep its current shuffling and key-lookup behaviour exactly, with that behaviour defined in one place.

Today NumberBoard, AbcBoard and SignBoard each build their shuffle the same way in showAlternateKeys. Each draws random.nextInt(length) repeatedly and adds a value only when it has not been seen, until the list holds every index from 0 to length−1 exactly once. AbcBoard and SignBoard also each scan their button array with getLocationOnScreen. Each checks strict inequalities on both axes, so a touch exactly on an edge matches nothing. They keep the last matching button and return null when none matches. The bodies are identical apart from a for-each versus an indexed loop.

I'll move both into BaseKeyboard as protected static helpers. One takes a count; the other takes the key array plus x and y. The subclasses keep their package-private findButtonAt(x, y) as a thin delegate, so callers don't change. I'm copying the draw-until-seen loop as is rather than swapping in Collections.shuffle. This is a pure refactor, and swapping would change the random sequence. The subclasses then no longer need their ArrayList and Random imports. Tests should check that the helper returns a permutation of 0..count−1. They should also check that a point exactly on a key border yields null, and that with overlapping keys the later key in the array wins.